The entity property sink interface uses names that say nothing about what they carry, and some actively mislead. A method called as if it set a point actually takes a colour, and the boolean one sets invisibility. The one named for a text value stores a plot-style handle, and its getter returns the entity's own handle. Anyone writing or debugging a sink has to trace call sites to learn what each method means. I want every method, and the state the collecting accessor keeps, named after the entity property it carries, with no change in behaviour.

CollectingAccessor buffers entity properties until it can replay them onto a real sink. Its fields are named attributes, context, resolver, options, enabled, reference, filter, colorIndex and payload. In use they hold a Colour, the linetype, the EntityConnector, the LayerRecord, the invisible flag, the plot-style Handle, the Material, the line weight and the proxy graphics bytes. The setters follow the PropertySink interface: setPoint, setDoubleValue, setBooleanValue, setTextValue, setRecordRef, setShortValue, setBytesValue, setEntityData. The dispatcher calls setShortValue with LineWeights.fromDxfCode and setBytesValue with the proxy image data. So the meaning lives only at call sites and in comments, and a field called colorIndex that defaults to -1 actually holds a line weight.

The root cause is the interface itself. Its names describe Java parameter types instead of entity semantics, and every implementation copied them. getTextValue is the worst case. In EntitySink it returns the entity's own handle, not the plot style stored through setTextValue. The comment there has to warn about exactly that.

I could leave the interface alone and add more comments. Or I could add well-named methods with default bodies that delegate to the old ones. Comments don't fix the call sites, and aliases double the surface of an interface that several classes implement. A straight rename lets the compiler find every implementer and caller. Each method becomes setLayer, setColor, setLinetypeScale, setInvisible, setPlotStyle, setMaterial, setLineWeight, setProxyGraphics, and getHandle. The accessor's fields take the same names: color, lineType, connector, layer, invisible, plotStyle, material, lineWeight, proxyGraphics.

The rename must not change behaviour, so I'll keep copyTo's conditions exactly as they are. It forwards the connector, colour, layer, plot style, material and proxy graphics only when they are non-null. It always forwards the linetype, which the constructor seeds with the document's ByLayer linetype. It forwards scale only when it differs from 1.0, and the invisible flag only when it is true. It always forwards the line weight, including the -1 default. getValue keeps its order: a directly set handle, then the connector's resolveValue, then null. getHandle still throws CadRuntimeException with "Not implemented!". Parameter names in the accessor's setters can stay as they are, because only the method and field names carry meaning to callers.

Beyond this file, PropertySink, EntitySink and ObservablePropertySink need the new names. ObservablePropertySink also forwards setFlags, which should become setXDictionary to match its Dictionary argument. The dispatcher's calls for colour, linetype scale, invisibility, line weight and proxy graphics need updating. ForwardingHandler resolves a handle into setTextValue today and should call setPlotStyle. ColorRefHandler probably calls the colour setter on the object it wraps, so I need to check it. In the dispatcher, the check on an unknown class entry decides whether to read it partially as an entity through SimpleObjectReader, but it is phrased as isReadOnly. That probably wants isEntity, and I'll confirm what that flag means on the entry class.

A test should use a recording sink. It should check that a fresh accessor's copyTo forwards only the ByLayer linetype and a line weight of -1, with no scale or invisible call. Then it should set each property and confirm it arrives at the matching setter. It should also confirm that getHandle throws, and that getValue prefers a direct handle over the connector and returns null when neither is present.